The patient input screen is out of step with the rest of the app. Its upload still refers to the upload address by an old name, while the background updater already uses `uploadUrl`. Its "show patient medicine" menu entry opens the approved-patient list instead of the medicine screen. Uploads and that menu should behave consistently.

Today `uploadPatient` here builds its POST `StringRequest` against `Result_Display.UPLOAD_URL`. `PatientServerUpdater`, which sends the same record fields from its broadcast receiver, posts to `Result_Display.uploadUrl`. Both paths should hit one endpoint through one field, so this call should read `Result_Display.uploadUrl` as well. That `UPLOAD_URL` no longer exists is only a guess and still needs a look. I'll also check whether any other caller still uses the old name. The listener and params stay as they are.

Separately, the `R.id.itemshowpatientmedicine` case in the options-menu switch starts `Approved_Patient_List_User`. That is the wrong destination for a "show patient medicine" item, so it should start `MedicineEndedActivity` instead. Neighbouring cases such as `itemupdatetoserver` stay untouched. I still need to confirm that `MedicineEndedActivity` is declared in the manifest, or the intent will crash. A test should pin down that the manual upload posts to the same URL as the background updater, and that tapping the menu item launches `MedicineEndedActivity`.